The rush hour countdown can show a remaining time that is off by up to a minute, because the 21:00 target keeps the current seconds and milliseconds. The timer can also keep running after it is stopped before its first tick, or after the view model goes away. The countdown should be exact, and the timer should always stop.

In getRushHourRemainingTimeInMillis I build the target time from Calendar.getInstance(). I set MINUTE to 0 and HOUR_OF_DAY to 21, but SECOND and MILLISECOND keep whatever the clock had. So the target lands somewhere inside the 21:00 minute rather than exactly at 21:00:00.000. I'll zero both fields so the remaining time is exact. The comment there already notes there is no day rollover, and I'm leaving that behaviour alone.

stopRushHourTimer only cancels countDownTimer inside the isTimerRunning check, and that flag is set on a tick. A stop that comes before the first tick therefore leaves the timer alive. I'll cancel unconditionally, which is harmless since cancel on an idle or already-cancelled CountDownTimer does nothing. The text reset and the flag stay gated as they are. I'll also override onCleared to cancel, so the timer doesn't outlive the view model and keep posting updates. Tests should check that the target's seconds and milliseconds are zero, and that stopping before any tick cancels the timer.